PicsFragment refers to its layout, colours and strings through raw integer IDs, for example 2130968923 for the layout and 2131363029 for the empty-list text. These numbers are not readable, are not checked against the real resources, and can silently point at the wrong resource or crash once IDs are regenerated. The fragment should refer to its layout, footer colours, empty-state text and footer loading/end messages by their named resource references.

Right now onCreateView inflates the layout using a literal integer. It colours mFooterView's text and background with ContextCompat.getColor on two more literals, and sets mEmptyText's text from another number. setEmptyState does the same for the LOADING and END footer text. Resource IDs are assigned at build time and are not stable. Any time resources are added or reordered, these literals can end up pointing at a different layout, colour or string, or at nothing, and the compiler cannot catch it. The fix is to swap each literal for its R reference. I believe the mapping is R.layout.fragment_pics, R.color.text_white, R.color.pics_footer_background, R.string.no_pictures, R.string.feed_footer_loading and R.string.feed_footer_end. I still need to confirm each of these names exists in the resources and matches what the screen is meant to show. The file already uses R.id.container and R.id.my_recycler_view, so R is probably already imported.

No behaviour should change beyond resolving to the intended resources. The switch stays as it is, and EmptyState cases other than LOADING and END still leave the footer text alone. I will leave the footer height of 90 untouched, since it is a size, not a resource ID. A test should check three things: that the fragment inflates without a resource-not-found error, that the empty view shows the no-pictures string, and that setEmptyState(LOADING) and setEmptyState(END) put the matching footer text on mFooterView.